The `stateFlow` setup in `EmailInputViewModel` is built from opaque single-letter calls (`c`, `j0`, `r0`) with default-mask arguments, so it is hard to tell what it does. Rewrite it with the named Flow and LiveData calls so it reads clearly and behaves exactly as before.

Today `stateFlow` is one expression. It wraps `editableText` as a flow and feeds it through `EmailInputFlow`. It runs each value through `SubmitEmailCodeCollector` via `g.r0` (transformLatest, so a newer value cancels work still running on an earlier one), shares the result in `viewModelScope` via `g.j0`, and turns it into LiveData via `FlowLiveDataConversions.c`. The trailing `0, 4, null` and `null, 0L, 3, null` arguments are default masks. A reader has to work out which parameters fall back to defaults, and nothing in the names says these calls are transformLatest, shareIn and asLiveData. Sibling view models such as `WalletViewModel`, `TransactionCheckViewModel` and `CheckStatusViewModel` get the same cleanup, so the style should match across them.

Behaviour must stay identical. The `shareIn` mask leaves replay at its default, so I pass an explicit replay of 0 and keep `SharingStarted.Companion.d()` and `viewModelScope` as they are. The `asLiveData` mask defaults both context and timeout, so the single-argument `asLiveData` matches. A test should check that text posted to `editableText` still produces the same states on `stateFlow`. It should also check that a late observer gets no replayed value beyond what LiveData itself holds.